Activities that use MultiStateView pick their loading, error, empty and content states with bare integers like 3, 1, 2 and 0. Readers need comments to know which view a number means, and a wrong digit fails silently. State selection and retry-view lookup should read by intent.

In OverdueMembersActivity the load-state switch maps INIT_LOADING to setViewState(3), INIT_FAILED to 1, INIT_SUCCESS to 0 and INIT_EMPTY to 2. setupEmptyRetry fetches getView(1) to attach the retry tap, with a comment explaining that 1 is the failed view. The other activities repeat the same digits, and several need similar comments, so the meaning lives in prose rather than in the code. I'm switching every call to MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. That is better than per-activity local constants, which would spread the same mapping around again.

Behaviour must not change. The constants have to hold exactly 3, 1, 2 and 0 as the view already defines them, and I should confirm that before relying on it. Files not yet listed probably need the same edit. The comments still citing indices can be left or reworded later. A useful test drives each load state and checks that the matching view shows, and that tapping the error view triggers a retry.